In NetWorkUtilTest, the helper that fakes a connectivity change and the helper that fakes a phone signal change both end with the same hand-written loop. Each collects the messages sent to Unity under one code, reads one integer field from every message's "info" object, and returns the list. The duplication makes the tests longer than they need to be, and it invites drift whenever the message shape changes. The test helpers should read each value list in one line, through a single shared way of doing it.

Right now, both `netState` and `signal` in NetWorkUtilTest do the same thing after they set up the shadow state. Each builds an `ArrayList<Integer>` and iterates over `UnityMessages.withCode(...)`. For every `JSONObject`, it takes `getJSONObject("info").getInt(key)`, using "status" for `CODE_SDK_NETSTATE_CHANGED` and "level" for `CODE_SDK_PHONESIGNAL_LEVEL`. Only the code and the key differ, so the loop is a natural candidate to pull out.

`UnityMessages` already holds `withCode` and `await`, so I am adding a static `infoValues(int code, String key)` there that returns `List<Integer>`. I considered a private helper in this test class, but that would only help this file. Other tests probably read info fields the same way and may reuse it, which is worth a look later. It declares `throws Exception`, like the existing helpers, so both callers keep their signatures. The behaviour stays the same. A missing "info" object or key still makes org.json throw, and an empty message list still gives an empty list.

With the loops gone, the `ArrayList` and `JSONObject` imports are unused in this test, so I am dropping them, while `Arrays` and `List` stay. No new test is needed, because the existing assertions on the status and level lists already pin down that the refactor keeps the same values in the same order.